The lock-screen cache keeps the KEBAB_MENU shortcut's dropdown items as a raw string. The app then has to reparse that string to build the menu, and nothing checks its shape. The shortcut's kebab-menu items should be cached as structured entries. Each entry has a label, an icon, an item action and optional instruction dialogs. The items should survive a round trip through the cache intact.

Today `ShortcutButtonEntity.dropdownItem` is a plain `String` stored in the `dropdown_item` column. Whatever consumes it has to parse it separately. I'm making that field a `List<KebabMenuItemEntity>`. Room can't store a list column on its own, so `DBTypeConverters` needs a pair of converters. I'm following the existing pattern here: `gson.toJson` on the way in, and `fromJson(value, emptyList())` on the way out. That matches the converters for shortcut buttons and native ad configs, and it means a null or missing column comes back as an empty list instead of failing. I'm keeping it as JSON in the same column rather than a separate table. The items only matter as part of their shortcut, and the sibling lists are already stored this way.

The item holds `ItemActionEntity` and a list of `InstructionDialogEntity`. Gson has to handle those nested types, which is probably fine because other entities nest similarly. Existing rows that hold the old raw string may not parse as a list, so the migration or cache reset probably still needs a look. The lockscreen mapper and `ConfigurationCacheTest` also change. The test should store a configuration with a kebab item and read back an equal list.